The binding logic that fills the side-effect record screen is hard to read and review. Every record field is read into one temporary and then copied into a second variable of almost the same name, and the photo checks use unclear names like `uriVar` and `uriPhotoVal`. Please tidy this so each field has one clearly named local and the photo check says what it tests. The screen must behave exactly as it does now: same field values, same enabled state, and same visibility for the photo result and photo button, including when the record or its photo is null.

Right now the binding's execute path declares two locals per record field. Inside the `(dirtyFlags & 0x6L) != 0` block it reads `getPooAppearance`, `getComments`, `getVomiting`, `getEnergy`, `getAppetite` and `getPooFrequency` into the `...Val2` variables, then, after the photo check, copies each one into its matching `...Val` variable. Only the `...Val` copies are used further down. `getEntered` goes into `isFreshValue2`, which is only used to compute `isFreshValue = !isFreshValue2`. `getPhoto` goes into `uriPhotoVal`, and `uriVar` holds whether that photo equals the empty string. That flag drives both visibility values and the local dirty bits.

Nothing here is broken. The problem is that it is hard to read. The duplicate temporaries do nothing, because every copy is unconditional and sits inside the same block as the reads. The names also mislead. `uriVar` says nothing about what it tests. `isFreshValue2` looks like a variant of `isFreshValue`, but it is actually its negation's source, `record.entered`.

My plan is to delete the `...Val2` locals and read the getters straight into `pooAppVal`, `pooFreqVal`, `otherTextVal`, `vomitVal`, `energyVal` and `appetiteVal`. I'll rename `isFreshValue2` to `recordEntered`, `uriPhotoVal` to `recordPhoto`, and `uriVar` to `recordPhotoEmpty`, so each name matches the property it comes from. I'll keep `isFreshValue` as it is, since the setters below already use it. I'm choosing renames over folding the getter calls inline at the use sites. Inlining would either repeat the null check on `record` or move reads into the setter section, and that changes the shape of the code more than I want for a readability pass. I'll also update the explanatory comment about null photos so it names `recordPhotoEmpty`.

The edge cases are where equivalence has to hold. If `record` is null, every field local stays at its default: null strings, `recordEntered` false, `recordPhoto` null. That is exactly what the copy step produced before, because it copied nulls and false. `isFreshValue` is still true in that case. With a null photo, the equals check is skipped and `recordPhotoEmpty` stays false. The result photo therefore stays `View.VISIBLE` and the button stays `View.GONE`, matching the existing comment. An empty string flips both and sets the 0x10 and 0x40 bits on the local `dirtyFlags`. The other branch sets 0x20. The comment says those bits are never read afterwards, so they remain as harmless bookkeeping. I'm leaving the redundant inner `(dirtyFlags & 0x6L)` test alone, since removing it is not what this change is about.

No other file should need to change. All of these are method-local variables. The class fields (`mHumanDate`, `mRecord`) and the view references such as `appetiteValue` stay as they are. Before finishing I still want to scan the rest of this method for any leftover reference to the old names.

A test should pin down the visible behaviour on several records. First, a record with an empty photo should show the photo button and hide the result photo. Second, a record with a non-empty photo should do the reverse. Third, a record with a null photo should behave like the non-empty case. Fourth, a record with `entered` true should leave `appetiteValue` and the other inputs disabled, and one with `entered` false should enable them. Finally, a null record should leave the fields empty and enabled, with the result photo visible. Each text view should also show the value of its matching getter, which catches a field being wired to the wrong local by mistake.